Several Java method names in the applicant and enterprise code say something other than what the methods do. The applicant email lookup is called findApplicantById, the applicant email-validation handler is called validateCode, and both services expose an email-existence check as existsByCode. This misleads readers and makes overloads easy to confuse. The names should describe email lookups. URL paths and HTTP behaviour stay exactly as they are.

In ApplicantController, the handler for /findByEmail/{email} is named findApplicantById and takes a String. It only works as a separate overload next to the id lookup, which is why it carries a comment explaining that. The /validateEmail handler is named validateCode and calls service.existsByCode with obj.getEmail(). ApplicantService and EnterpriseService both define existsByCode(String email), which delegates to the repository's existsByEmail. The word "code" is probably left over from copying a different check, since every caller passes an email.

I'll rename the handlers to findApplicantByEmail and validateEmail, matching what EnterpriseController already calls its own handler. I'll rename existsByCode to existsByEmail in both services and update both controllers that call it. I'll also drop the overload comment, because it no longer applies, and fix the remaining comment so it names existsByEmail.

Spring routes by the mapping annotations, not by Java method names, so the paths, request bodies and response shapes do not change. Any other caller of existsByCode or of the email overload of findApplicantById still needs a project-wide search, because those call sites would stop compiling.

A test should post to /validateEmail on both controllers, once with an email that exists and once with one that does not, and check for true and false. It should also call /findByEmail/{email} and confirm it still returns the wrapped applicant.